Font loading is scattered across several helpers with different names and packages: `font.FontLoader`, `fonts.FontLoader`, `compat.FontLoader` and `font.FontUtils`. They expose `load`, `getFont` and `getTypeface`, and their argument orders are inconsistent. Every call site that sets a typeface should go through one shared loader with one entry point. That way fonts resolve the same way everywhere, and the duplicate helpers can be retired.

In this adapter, the `subContent2Tv` typeface is set through `font.FontLoader.load`: Poppins extrabold in one branch and semibold in the other. Elsewhere the same job is done by `fonts.FontLoader.getFont`, `compat.FontLoader.getFont` and `FontUtils.getTypeface`. That makes three packages and three method names for one operation. I'm consolidating on `fontcompat.FontLoader` with a single `loadFont` method. Each file then needs only its import and call names swapped. The font resources, colors and branch logic stay exactly as they are.

I won't touch the `R.font.din_black createFrom mContext` and `din_medium` calls. They use a different infix helper, and folding them in would widen the change. Argument order varies between callers: Kotlin sites pass the resource first, while the Java sites here pass the context first. So `loadFont` probably needs overloads for both orders, and I should confirm the Java calls bind to the right one. Every old import across the project must be switched before the old helpers can go away. A quick test should pin down that `loadFont` returns the same typeface for a given resource as the old loaders did, including caching. Recycled rows in either branch should still get the correct weight.